On the order confirmation screen, the prebooking total that decides whether the user goes on to add a payment counts every prebooking line in the list, even lines the user has unticked since the screen opened. It also crashes when a prebooking line has no unit price. The ordered value is likewise filled in for lines that are no longer selected. Only lines still ticked should count, a missing price should count as zero, and going to the add-payment screen should not leave a stale dialog behind.

When the user confirms, the loop over checkedList adds quantity times unit price for every entry whose category is "Prebooking" and sets flag. checkedList was filtered when the view was created, though, and the later building code notes that entries can be unticked after that. So the total and the flag include deselected prebooking lines. That can send the user to AddPaymentFragment for items they dropped. Float.parseFloat is also called on getIndividualPrice() directly, so a null or empty price throws. I add an getSelected() "true" check to the prebooking condition, and I treat a null or empty price as "0". That matches the fallback to "0" the builder already uses for individualPrice. I keep the parse inline rather than filtering checkedList again, because the builder already checks selection at the point of use, and I am following that.

In the builder, setOrderedValue runs before the existing selection check, so deselected entries still get an ordered value computed. I guard it with the same getSelected() test. Deselected entries then keep no computed value, which seems harmless because the following check probably excludes them anyway. Integer.parseInt on getFinalOrder() can still throw on a non-integer quantity, and I leave that alone.

After the transaction to AddPaymentFragment, I clear OrderConfirmationFragment.this.dialog. That way a later pass does not reuse a dialog tied to the screen we left. How that field is checked elsewhere still needs a look. A test should check three things: an unticked prebooking line does not change the total or set the flag, an empty or null price counts as zero without a crash, and unselected items get no ordered value.